Sharing the invite picture to QQ does not work properly on Android 7 and newer. Handing the receiving app a raw file path is refused there. The share also declares a malformed MIME type. QQ should receive the JPEG as a proper image share on every Android version.

Right now BitMapQQTask writes the view's bitmap to a file. It builds a SEND intent aimed at QQ's JumpActivity and passes Uri.fromFile(file) as EXTRA_STREAM. On API 24 and up, that file:// URI leaving the app triggers a FileUriExposedException, so the share fails. The type is also set to "*image/jpeg*", which is not a valid MIME type, so QQ or the chooser may not treat the payload as an image.

On N and above I'll obtain the URI from FileProvider.getUriForFile using the "com.evbero.shareplugin.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so QQ can open it. Older versions keep Uri.fromFile, because that still works there and needs nothing new. The type becomes "image/jpeg". The provider and its paths have to be declared in the manifest so they cover where the file is written; that still needs a check. A test should click share_qq and read the chooser's wrapped intent. It should assert the type is "image/jpeg" and that the stream equals the provider URI for share.jpg in the external files dir. Because FileProvider caches its path strategies and each test gets a fresh folder, the test base must clear that cache between tests.